The banner pipeline does not agree on its own types. The AdMob listener that drives each banner slot still points at a shared-state holder and a callback type from packages the rest of the banner code no longer uses. The loader and the code that builds each slot's AdView already use a different holder and hand out a different callback type. As a result, the listener cannot be built, or cannot be given the callbacks the slots store. The listener should work with the same shared slot state and the same callback type as the rest of the banner code, with no change in behaviour.

BannerAdListener2 is one AdMob AdListener per banner slot. Its bannerType picks which shared KotlinIntrinsics slot fields it drives. It keeps a nullable callback, the BannerAdLoader config and a start time. Each override (onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdOpened) copies the callback into a local, switches on bannerType, logs, and forwards to the callback when it is non-null. Today it imports KotlinIntrinsics from common and types the callback as callback.BannerAdCallback.

The rest of the banner code has moved on. BannerAdLoader now imports intrinsics.KotlinIntrinsics and no longer imports listeners.BannerAdCallback, so even before this the listener and the loader did not name the same callback type. The layout listener that builds each slot's AdView registers it in intrinsics.KotlinIntrinsics and reads a per-slot callback from there, such as inlineAdaptiveCallback, largeCallback, mediumCallback and collapsibleCallback, typed as BannerAdListener. That value is what has to reach this listener's constructor. With the old types the hand-off cannot type-check, and the common package holder is probably no longer where the slot fields live.

I could wrap the new callback in an adapter that implements the old interface, but that only keeps two parallel callback types alive. The loader and the layout listener have already settled on BannerAdListener, so I retype the field, the constructor parameter and every local alias to it. I also switch the import to intrinsics.KotlinIntrinsics and drop the stale callback.BannerAdCallback import. BannerAdListener resolves without an import here, so it probably sits in the same package as this class. I keep the local variable name bannerAdCallback to keep the change small. The Function0 and Reference imports stay, since the slot logic still uses them.

Behaviour has to stay exactly the same. The callback can still be null, and every forward keeps its null check. The collapsible case in onAdClosed still calls onAdClosed only when the callback is present. The config must still be non-null, because its bannerId is read on both success and failure. I still need to confirm that BannerAdListener declares every method this class forwards: load success and failure, click, close, impression, open. The signatures must match what the switch branches pass, such as the LoadAdError or the bannerId string. If any name differs, I adapt the call rather than the interface. The slot fields this listener reads and writes in KotlinIntrinsics also need a look, since the loader renamed some, for example bannerContainer to defaultContainer and collapseContainer to collapsibleContainer. Any such reference here has to follow the same names.

Other places need to change with this. Every construction of BannerAdListener2 must pass a BannerAdListener. The truncated part of the layout listener probably does this after picking the slot callback, and any older call sites elsewhere need checking. Activity code that implements the callback must implement the new type; the activity imports show app.ads.banner.BannerAdListener coming in. Leftover references to common.KotlinIntrinsics or the old callback packages should be searched for and removed.

A test should build a listener for each bannerType, zero through four, with a recording BannerAdListener. It should fire each AdListener event and check that the right callback method runs once with the expected arguments. The same events should run with a null callback and throw nothing. A test with the collapsible type should confirm that onAdClosed reaches the callback. The build succeeding with only the intrinsics holder on the classpath also confirms the types line up.